Many local variables and parameters in the doodle marking activity have names that hide or misstate what they hold: a counter called `flog`, a `RequestOptions` called `skipMemoryCache` that actually turns off the disk cache, `is`/`list1`, `dm1`, `timer1`, an error callback parameter called `when`, and a `loadExam` signature whose names do not match its types. This slows down anyone reading or changing the marking flow and has already produced misleading comments and logs. Local and parameter names should say what they hold, with comments kept in step. Behaviour must not change.

The activity works, but its local names make it hard to follow. In the image loading loop, `flog` is a one-element array counting loaded pages. The failure path also sets it to `Integer.MIN_VALUE` so a paper is reported only once. The Glide options object is named `skipMemoryCache`, yet it sets `DiskCacheStrategy.NONE`. In the More-button scroll listener, `firstView` is the HorizontalScrollView and `secondView` its first child, while the log label says "firstView.getMeasuredWidth()". `loadExam` takes a float called `resource`, a Drawable called `drawable` and an int called `flog`. Its doc already says none of them is read. The `showErrorInfo` parameter `when` only picks which request failed, and comments elsewhere refer to it as "when 1" and "when 2".

So the fix is to give each local and parameter a name that matches its meaning. `flog` becomes `loadCount` and the options become `requestOptions`. The scroll view and its child become `scrollView` and `firstView`, which lines the log text up with what it prints. `when` becomes `methodCode`, and the two comments naming it change with it. In `loadExam` the names follow the types: `width`, `resource`, `position`. The handler's `intValue` becomes `position`, and `bitmap2Byte`/`uploadBitmap` take `position` instead of `flag`, since the value indexes `paths`. The score table pieces become `scoreTable` and `isset`, with `selected` and `unselected` for the two sorted halves. Smaller ones follow: `dm`, `timer`, `itemCount` and, in undo, `success`. `onError`'s `i` becomes `what`.

I am keeping this to renames only and leaving the structure alone. The code itself invites more, such as folding the repeated `finalI == 0..3` branches into the `>= 4` case, or replacing the two hand-written selection sorts. Either would change code paths I can't verify on a device here. A pure rename keeps the review trivial, and any cleanup can follow in its own change.

The `itemclick` callback needs care. Its argument is added to `scoreflog`, and the comment talks about "tapping position 4". The value is probably the entry's id from the adapter rather than a list position, so I'll name it `id` and reword the comment. That still needs a look at `MyScoringListViewAdapter` to be sure. The list there is reordered, selected entries first, so position and id can differ, and the name matters.

The main risk is shadowing. There is already a comment noting that a local `uid` shadows the field, so the class clearly has fields with common names. Before settling on `position`, `timer`, `scrollView`, `dm`, `selected` or `success`, I need to check that none of them matches a field used later in the same scope. Otherwise a later statement could silently bind to the local. Parameter renames on overridden methods (`showErrorInfo`, `itemclick`, `onError`) are safe in Java, since parameter names are not part of the signature. The interface declarations keep their own names, and nothing in other files has to change.

Since behaviour is meant to be identical, no new test really applies. What should be confirmed is that the class compiles and that the key flows act as before. Loading a multi-page paper should show it only after every page arrives, and a failed page should report the paper once. Tapping a score entry should still add to `scoreflog`. Method codes 1, 2 and 3 should each reach their own branch in `showErrorInfo`.